The job tests name their helper classes and doc comments after tracker numbers ("Job 5", "Issue11", "Issue14", "Issue12Steps" and so on). These numbers say nothing to someone reading the suite. Helpers and test descriptions should instead say what feature they cover, so the tests stay readable without the tracker.

Right now AIPhotoRepairTest's class comment opens with "Job 5:". Its failed-task test builds two finished AI tasks through Issue11.submitTask(110, writePhoto(120, 90)). Issue11 is a package-private helper whose own comment calls it the steps of "the issue-11 tests (jobs 5 and 9)". The same pattern runs through the package: Issue14 serves drawing, Issue12Steps serves image effects and animated photo, Issue15 serves the order booking tests, and Issue17 serves recovery. Each helper carries a number instead of a purpose. So I'm renaming each one after what it does: TaskSteps, DrawSteps, SignedInSteps, OrderSteps and RecoverySteps. I'm also dropping the job and issue prefixes from the class and method comments.

Renaming alone is safer than merging the helpers into JobSteps. Each helper's comment says it holds only what JobSteps lacks for a few tests, so keeping them separate keeps JobSteps lean. Every caller has to follow the new names. Here that means the two submitTask calls; elsewhere it means the static imports in AIOrderListTest, AIDrawTest, AIImageEffectsTest, BookManualOrderTest and RecoverPhotosTest, plus the qualified uses such as RecoverySteps.MediaStoreStandIn. No behaviour changes. The existing tests compiling and passing unchanged is the check.